The growth curve detail screen misbehaves in three ways. When the screen opens with the range set to all records, the month selector still highlights the six-month option, so the selection does not match the data. When the user switches ranges quickly, a slower earlier request can come back last and overwrite the chart with data for a range that is no longer selected. On layouts without the status image, filling in person info crashes. The chart, the selector and the requested range should always agree, and the screen should not crash.

Right now the radio group is always checked to rbSixMonth during setup, whatever monthRange holds. The offset parameter carries monthRange, and 0 means all records. So a screen that starts with monthRange at 0 shows the six-month button as selected while it loads everything. I'll check rbAllMonths when monthRange is 0 and keep six months as the default otherwise. Other nonzero ranges probably don't need their own initial state here, but whether monthRange can start at some other value still needs a look.

The growth-records request captures nothing about the range it was made for. onSuccess replaces the cached value, status and date lists with whatever arrives. Responses can land out of order, so a stale one can win. Canceling the previous subscription would also work, but it would mean holding the Subscription and reworking BaseSubscriber usage. It's simpler to copy monthRange into a final local before subscribing and ignore the result unless it still equals monthRange. One edge case is the user switching away and back to the same value. Then both responses carry equivalent data, so accepting either is harmless. super.onSuccess still runs for stale responses, so any base handling such as dismissing progress still happens.

In the person-info path, imgStatus is dereferenced unconditionally, and it is probably null on some layouts, much like faButton is already null-checked. I'll guard both branches of the three-year birth check, so when it is null neither branch touches it.

A test should pin down three things. A response for an old range must not replace data after monthRange changes. Starting with monthRange 0 must check the all-months button. Binding person info with no imgStatus must not throw.